Adding a ring to the local favourites does not work: on a fresh database the favourite never gets stored, so it does not show up in the list and cannot be deleted later. Favouriting a ring should store it, list it by name and let it be removed again.

TableFavourite builds its row in RingValues from only three fields of the ResBase: resName, resId (as the primary key) and resType. The table also has not-null columns for the time, the play URL and the singer. Because those are left empty, the insert probably fails the constraint, and nothing is saved. A ResBase has no singer or play URL to offer. I could loosen the schema or give those columns defaults, but that means changing the table and migrating existing databases. It is simpler to fill the row in RingValues itself: the time is the moment the favourite is added, and the singer and play URL get an empty text. The javadoc on RingValues needs to say this too.

The test for a fresh database currently checks only that the favourite list is empty and that deleting id 600003 returns false before it moves on to the file favourites. I want it to cover a full round trip. It builds a UGC ResBase with id 600003 and a Chinese name, and addFav should then return 600003, presumably because resId is the row id. getAllFavs should return that name as its first entry, and delFav should now return true. The favourite also has to be removed again before the file-favourite checks that follow.